The shipment image fragment keeps its bound views after its view is destroyed, for example when it goes to the back stack. It also does not reset selection mode when the view is rebuilt. So a recreated view can start with the action menu hidden while the fragment still thinks it is in select mode. The view bindings should be released when the view goes away, and every new view should start cleanly in normal mode.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as bottomLl and the recycler view, keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, so those references hold onto a dead view tree. Separately, initView hides the action menu with setSelectView(false) but never touches mSelectMode. If the user was in select mode when the view was torn down, the field stays true while the UI shows normal mode. The comment in initView already says the fragment starts in normal mode, so the field should agree with it.

I'll keep the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override, after super. I'm putting it there and not in the existing onDestroy because onDestroyView is the lifecycle point that matches the view going away. In initView I'll set mSelectMode to false before calling setSelectView(false). Any code that runs after onDestroyView and touches the bound fields, such as async loading callbacks tied to isLoadingShipment, probably needs a look, since those fields will be null after unbinding. A test should enter select mode, recreate the view, and check that the menu is hidden and mSelectMode is false. It should also check that the bound views are null after the view is destroyed.